The home screen gives no way into team management. A leader who wants to choose which teams show on the home page, or to create another team, has to go through the team tab. The home screen's title bar should offer a direct entry to the team list, labelled with the existing project-list text, so these tasks are one tap away.

Right now NewHomeFragment calls initTitleView and sets only the title "首页". The right-hand title view, mRightView, is never set up, so it has no label and no click handler. ProjectActivity already lists the teams, has its own right-bar button for creating a new team, and has a buildIntent with the CHANGEPROJECT mode. The simplest fix is to give mRightView the existing project_list string and start that activity from the fragment. I don't want to build a second list or a shortcut straight into NewProjectActivity. Going through ProjectActivity gives the user both actions: toggling what shows on the home page, and creating a team.

The test should open the home tab, find title_bar_right_tv next to home_project_list, and check its text matches project_list. It should then tap it and land in ProjectActivity, create a second team from there, and expect the list to reach two entries. Separately, the teams list in ProjectFragment can show duplicates when two page-1 loads overlap. Moving the clear of mProjects into the response handler means each team appears once.